The renumber screen hard-codes 999 as the highest light number, both when it reads the typed value and when the +/− buttons step it. That can drift from the limit the rest of the light code enforces. The screen should follow the project's single maximum light number.

Right now value() parses the EditBox text and clamps it to 1..999, and it falls back to Math.max(1, current) when parsing throws. step() adds the delta and clamps again to 1..999, so + at the top and − at 1 leave the value unchanged. The 999 is a literal that the screen owns. If the light-number ceiling changes anywhere else, this screen would quietly allow or block the wrong range. Other screens are getting the same cleanup, with preset name lengths, entry caps and waveform bins moving onto named constants. So the fix here is to point both clamps at LightConfig.MAX_NUMBER and import LightConfig.

I keep the lower bound at 1 and the empty-field fallback exactly as they are. The "clamped again" comment still mentions 999, and I should probably reword it to speak of the maximum. The box's max length, if one is set, probably also needs a look so it fits the constant's digit count. A test should check that typing a value above the maximum, and pressing + at the maximum, both yield LightConfig.MAX_NUMBER. It should also check that "0" still becomes 1.